The shared date/time formatting helper used across the self-study room screens is called TimeFormatter4. The name says nothing about what the class is for and looks like a throwaway variant. Give it a descriptive name tied to the study-room feature so callers and readers can find it. Formatting output must not change.

Many places call the formatter class with its static helpers: formatDateTimeRange, formatMonthDay, formatDurationHourMin, formatDurationChinese, formatDetailTime, formatDateSpan and formatElapsedClock. The callers include the history adapter, the report and playback activities, the detail pager, RoomsData, the countdown dialog and ZixiEntryStyle. HistoryActivityTest also checks a row's lesson_time text against formatDateTimeRange. The trouble is only the name TimeFormatter4, which tells a reader nothing. I'm renaming the class to ZixiTimeFormatter, to match the other Zixi-prefixed types in the same package. I'm not splitting it or adding a wrapper, because a plain rename keeps every method signature and behaviour as it is.

The class declaration and file name change together. After that, every import and qualified call has to follow, and so does the StudyRoomSummary Javadoc that names formatDateTimeRange. Files I haven't opened may still reference the old name, so I'll search the whole project, XML and proguard rules included. For tests, HistoryActivityTest only needs its import and call switched. It still pins the expected text to whatever the formatter returns for the same timestamps, which does not confirm the output is unchanged.